Many Robolectric test classes repeat the same boilerplate: start the stub server, sign in as xiaoming, and stop the server afterwards. The tests should share this setup and teardown so it is defined once and cannot drift between classes.

Today each test class, including AddTrendsActivityTest, declares its own StubServer field. Its @Before method calls AppServer.start() and then AppServer.signIn("xiaoming", "123456"), and its @After method calls server.stop(). The same block appears in the activity tests, the service tests and the Qiniu test. Changing the credentials or the startup order would mean editing every copy.

I'll move this into a shared base class, SignedIn, and have each test extend it. I'm choosing inheritance over a JUnit rule because the hooks are plain @Before and @After methods, so subclasses pick them up without further wiring. Each class then drops its StubServer field, the StubServer import and the Before/After imports. The AppServer and State imports stay because the test bodies still use them. Class annotations such as @ConscryptMode remain on the subclasses. Some subclasses keep their own fields, such as service or qiniu, so I'll check that none of those need the server started at construction time. No new test is needed. The existing tests should pass unchanged.